When an AI function finishes, free users in the foreground are meant to see the "I_AIFunctionFinish" interstitial first and get their result once the ad closes. That path currently fails to work. The foreground check and the close-callback handoff need fixing so results still arrive.

In DispatchRunnable, the result dispatch checks ProStatusChecker.isProActive() and AppStateUtils.isInForeground(false). If the user is a free user in the foreground and AdManager.canShowInterstitial allows "I_AIFunctionFinish", it calls AdManager.showWithLoading with an a_2 of kind 17 that carries the callback and the resultInfo. Two things are wrong. The foreground check should go through app.util.AppUtils.isInForeground rather than AppStateUtils, so I drop that import. And a_2 does not yet act as an AdManager.AdCloseCallback, so nothing can hand the held result back after the ad closes. I am writing the name app.util.AppUtils out in full instead of importing it, probably to avoid a clash with another class of the same simple name. That still needs a look.

On the a_2 side, kind 17 implements onResult. It casts c to BaseAiFragment.ResultCallback and calls fragment.onResultReady on d, and it does this whatever completedNormally says. A dismissed or failed ad must never swallow the result. A test should pin down three cases. A pro user gets no ad. A free user in the foreground with the interstitial allowed goes through showWithLoading. The result is delivered once on close, both when the ad ran to its end and when it did not.